The tile-animation drawing routine is hard to follow because its names don't say what the values are. The frame-set data array it reads is called "extras", although it holds the animation sequences: frame lists, per-frame tile counts and tile records. The loop counter and its bound are called "set" and "sets", though they count tiles. The values read from the frame table are called "anchor" when they are really the frame's position on the source bitmap. Two lookup results are simply "index2" and "index3". I want names that describe the data, so the renderer and loader can be read and maintained without guessing. Drawing output must not change.

The draw routine returns at once when the animation isn't visible. Otherwise it reads a tile count from the frame set's short array at the slot just before the current frame's tile list, which is the -1 offset the comment describes. For each tile it reads a record whose slots 0 to 3 hold a pair index, x, y and flag bits. It uses the pair to get a bitmap index and a frame index. From the frame table it takes slots 2 and 3 as a position, and slots 4 and 5 as width and height. If the tile overlaps the screen, it clips and calls drawRegion. The mirror flags are swapped into drawRegion's transform bits: bit 1 gives 0x2 and bit 2 gives 0x1.

The logic is fine. The trouble is the vocabulary. The array called extras is the core of the animation data, so that name hides its purpose. The counter "sets" reads as if it counted groups, but it bounds a loop over tiles. "anchorX" and "anchorY" suggest a drawing anchor. They are actually the source x and y passed to drawRegion, while the real anchor is the fixed Graphics.LEFT|Graphics.TOP. "index2" and "index3" are simply the bitmap index and the frame index on that bitmap, which one comment already half says.

I'm keeping this to renames and comment fixes only. The code invites a bigger cleanup. The deeply nested expression that finds a tile's record is repeated for the index, x, y and both mirror checks, and it could be worked out once per tile into a local. The frame-table base for bitmapIndex and frameIndex is likewise looked up four times. That would be nicer, but it mixes a structural change into what should be a purely descriptive one. Keeping the array arithmetic identical lets anyone check by eye that every expression still reads the same slots. The hoisting can follow as its own step.

The one non-rename edit is dropping the trailing "+0" on the index read. It adds zero to the result, so it changes no value. The "+0" inside the subscript stays, to match the +1, +2 and +3 slot reads that follow. Type widths stay as they are: index, bufferX and bufferY remain int, and the frame-table values remain short. The new loop variable "tile" must not clash with anything else in scope. It sits only in the for header and the record lookups, so I need to check that the method has no field or local with that name.

The field rename reaches beyond this file. FrameSet declares the array, fills it in its loading routine from a length-prefixed run of shorts read right after the offsets, and nulls it in its cleanup routine before System.gc(). All three places must use the new name. The field is public, so any other class that reads extras directly will stop compiling, and I need to search the project for those uses. The read order in the loader must stay exactly the same, or the resource data will be misread.

For testing, the main check is that the project compiles with no remaining references to the old field name. After that, the rendered output should be identical. Drawing a few animations with a mix of plain, X-mirrored and Y-mirrored tiles, plus tiles partly off screen, should give the same drawRegion arguments and clip rectangles as before. A frame with a tile count of zero should still draw nothing.